When a Unity banner fails to load, the banner slot stays empty. The failure never reaches the ad chain, so the next network never gets the container. A failed Unity banner should fall through to the next network, as CommonAds promises, so screens don't lose their banner.

Right now, onBannerFailedToLoad in ModuloUnity's inner banner listener sets bannerListo to false. It then calls setMostrarSiguiente(true) on the UnityBannerListener and stops there. Its own comment says it never calls CommonAds.mostrarSiguienteBanner. The flag gets set, but nothing ever acts on it during this failure, so the container is never passed to the next network in the chain. That chain is ModuloAdmob, ModuloUnity, ModuloNuestra.

The fix is to forward the failure to unityBannerListener.onBannerFailedToLoad with the same bannerView and bannerErrorInfo. I'll do this after setting the flag, so the listener sees mostrarSiguiente already true. I'd rather reuse that listener than call CommonAds from here. It probably already holds the container and the index needed to hand off with index+1, so the hand-off logic stays in one place. I still need to check what UnityBannerListener.onBannerFailedToLoad actually does, and that it can't trigger a second hand-off if Unity reports the failure more than once. A test should make a Unity banner fail and then check that the next network receives the same container exactly once.